Every job test class (merchant, dairy manager, platform, doorman, labs producer, dairy farmer, dairy) carries its own private copy of the same helper. That helper collects the visible text on an activity's screen. Any fix or tweak to it has to be repeated in each file, and the copies can drift apart. There should be one shared version that all job tests use, with no change in behaviour.

Today each job test ends with an identical private `text(activity: Activity)`. It walks the window's decor view recursively. For every `TextView` that `isShown` it appends the text plus a newline, and it descends into every `ViewGroup`. Tests such as the labs producer and dairy farmer ones poll it inside `idleUntil`/`idleWithClock` to wait for strings to appear. The duplication exists only because each file grew its own copy. The test support file in the `com.jalnebex.milkup` package already hosts `openFrom`, `tap` and `rowText`, so it is the natural home. I'll move one copy there as a public top-level `text` and add a short doc comment, with the body unchanged so every test keeps the same behaviour.

Then each test imports `com.jalnebex.milkup.text` and drops its private copy, along with any import the copy alone needed. Imports need care per file. In MerchantJobTest, `Activity`, `ViewGroup` and `TextView` go but `View` stays because the test still uses it. Other files keep `TextView` or `Activity` where their own assertions use them. The shared file probably needs the `Activity` and `TextView` imports checked. Compilation plus the existing job tests passing is the check here.